Every call to `Funcoes.mensagem` in the reception screen passes a bare integer (2, 4, 5) to choose the kind of dialog. Examples are the biometric warnings, the "deseja prosseguir?" confirmations, and the date and time validation in the inner dialogs. A reader cannot tell from the call whether a dialog is a warning, a question or an information box, and this makes it easy to pick the wrong kind. These calls should state the dialog kind by name, as other screens are being changed to do, while behaving exactly as before.

The reception class opens many dialogs through `Funcoes.mensagem`, and the third argument is a raw integer. The meaning comes only from context. Validation failures such as "Informe a data.", "Informe a hora.", "O tempo de retrocesso deve ser informado." and the fingerprint mismatch pass 2. Confirmations pass 4: the discard prompt in `cancelar()`, the "As modificações da requisição ... serão perdidas" prompt, and the collector-user question. The informational fingerprint prompts, "Informe a digital do paciente." and "A impressão digital coincide.", pass 5. Nothing in the call itself says what these numbers mean.

Callers in other classes use the same integers the same way. 2 goes with warnings, 4 with yes/no prompts whose result is compared against 0 or against `JOptionPane.YES_OPTION`, 5 with informational results, and 1 with a denial. `Funcoes` exposes named constants for these kinds, including `MENSAGEM_AVISO`, `MENSAGEM_PERGUNTA`, `MENSAGEM_INFORMACAO` and `MENSAGEM_ERRO`. Switching to them documents intent at each call site. I map 2 to aviso, 4 to pergunta and 5 to informacao, which matches how the other classes map them, so behaviour does not change. I still need to confirm in `Funcoes` that each constant's value equals the literal it replaces, because any mismatch would silently change the icon or the buttons.

I considered adding an enum or separate helpers such as `aviso()` and `pergunta()`. I reject that here. It would change the `mensagem` signature or add API, and it would mean touching every caller across the project at once. The named constants already exist, and the integer signature stays as it is. A pure substitution keeps the change mechanical and easy to review.

The return-value checks need care. In the requisition-discard prompt the code returns when `resp != 0`. `cancelar()` proceeds only when the result is `== 0`. The collector-user prompt aborts when the result is `== 1`. These comparisons stay untouched, because the question type must keep producing the same button indices. I also keep the current control flow in `verificaImpressaoDigital`. When `biometriaPaciente` is null the method warns and returns true, and when no device is configured it warns and returns false. The constant cleanup must not change either of these. The same holds for the inner dialog classes that call through `Laboratorio.getInstancia()` or `this`. Only the kind argument changes; the parent argument stays as it is.

Other screens are probably getting the same substitution in parallel, so this class should follow the same mapping. I should also search this file for any remaining literal kinds I might miss, including calls inside the anonymous listener that uses `RecepcaoSolus.this`.

Automated tests of these Swing dialogs are not practical. What matters is that each literal and its constant compile to the same int. A small unit check asserting `Funcoes.MENSAGEM_AVISO == 2`, `MENSAGEM_PERGUNTA == 4`, `MENSAGEM_INFORMACAO == 5` and `MENSAGEM_ERRO == 1` would pin this down and guard every call site at once. Beyond that, a manual pass should open the discard confirmation and the fingerprint flow. In each, the icon and the Yes/No buttons should look the same as before, and answering should lead to the same branch.